Names and labels with accented or other non-ASCII characters show the wrong glyphs. Two-byte encoded characters should map to their real code point, the same way in every text loop, so that what is measured and what is drawn agree.

In `Asterism`, both loops over `text` treat a char whose top bits match `0xC0` under mask `0xE0` as the lead of a two-byte sequence, then skip the next char. Neither loop reads that next char. The first loop keeps only `ch & 0x1F`. The second builds `hi & 0x3F | hi << 6` purely from the lead. So the two loops pick different glyphs for the same character, and neither picks the right one. `PlanetBody` has the same two patterns over `name`.

The fix is the standard decode: the lead's low five bits shifted left by 6, OR the continuation char's low six bits. I'll write it as one expression in every place, so the loops cannot drift apart again. If a lead is the last char, I use 0 for the missing bits rather than reading past `len`. The existing `i++` still ends the loop there. The result stays under 0x800, but I still need to check that the `glyphs` array is that large. The comment about chars at 0x8000 and above going negative as an index still holds, and I leave that behaviour alone. Other text loops probably repeat this pattern, so I'll search for them. Tests should cover:
- a two-byte character resolving to its combined code;
- width and drawing using the same glyph;
- a lone lead at the end of a string.